Many fields in the car game's canvas class have names that do not say what they hold. A flag called "paused" is really the tutorial's practice flag. "curB" and "brakeRate" hold the current fuel and durability. "mode" holds the car level, "carIndex" picks a driver, "hit" and "carBought" track items, and so on. This makes the game logic and its tests hard to read, and easy to get wrong. Give these fields names that match their meaning, with no change in behaviour. Update every test that reaches those fields by name, so the tests keep passing.

The tests drive the game through a helper that reads and writes the canvas's private fields by string name, through calls like game.getBool("paused"), game.getInt("curB") and game.set("carIndex", ...). The tests themselves show that many of these names are wrong. The tutorial test compares "curB" against the carFuel table, "brakeRate" against carDurability and "mode" against carLevelTable. It reads "countText" and expects it to end in "1/1", a free-slot count. After the practice lap it waits for "boosting" to go true, which really marks the race being over. Before the practice race it waits on "showCountdown", which really marks the item introduction. Anyone reading the canvas code meets the same puzzles, so I want to rename the fields themselves.

I'll use plain descriptive names. needRedraw becomes frameClosing and paused becomes practiceMode. curB and brakeRate become currentFuel and currentDurability. The boolean arrays hit and carBought become itemEquipped and itemOwned. mode becomes carLevel, countText becomes freeSlotsText, and carIndex and dirty become driverIndex and driverConfirmed. Beyond what this test touches, I'll fix the neighbouring fields in the same pass. These include pageStartX and pageEndX, which become titleDelay and titlePromptDelay. messageTimer, which starts at 240, becomes titleX. The boughtItemA to D flags become the bounty, refuel, repair and kill mode flags, and TO_BUY_FALSH becomes obstacleTips. Doc comments that mention old names, such as the one on obstacleImages and the one on firstEntry that names animating2, have to follow too.

I could add a comment beside each odd name instead, or give the test helper a table mapping readable names to the old fields. Both leave the misleading names in the source where the logic uses them, and a mapping layer in the tests would only hide the problem. Renaming the declaration and every use is the only choice that fixes readability where it matters.

The main risk is that the compiler can't check the test side. Every field reference there is a string, so any missed one only fails at run time, as a missing field or a wait that times out. I have to go through every test class that reaches into the canvas, not only this one. HubTest uses "useDefaultValues", "buyDone", "currentSpeed", "gripLevel" and "maxA". RaceTest uses "bestIndex", "health", "carTimer", "level" and "secondaryMenuIndex". Every place in those classes that mentions a renamed field by string has to change with the rename. I also need to check whether anything in the game itself looks fields up by name. Persistence needs a look too: the save record is read by position, and I have to confirm it doesn't depend on field names. If it only writes values in a fixed order, saves stay compatible.

Semantics must not move at all. Initial values stay as they are: firstEntry still starts true, practiceMode false, showItemIntro false, and titleX 240. State numbers like 2, 4, 9, 12 and 15, and the values the tests set, such as distance 1290 and 1795, money 10000 and the item-equipped checks, stay untouched. Only the identifiers change.

For testing, the existing suites are the check. The tutorial test should still show that race and fun modes open only after the tutorial. It should still show that skipping or finishing the practice resets money, fuel, durability and the item arrays to car 0's values, and that the chosen driver survives a reload. If every assertion keeps its expected value and passes under the new names, the rename has changed nothing but readability.